The screen that lists the user's stored digital COVID certificates opens a fresh database handle every time it reads or changes data. That covers loading the list, adding a scanned certificate, renaming one and deleting one. None of these handles is ever closed, so each visit and each action leaves another open instance behind for the life of the process. Handles that build up like this waste resources and can cause trouble with the database over time. The screen should use the database in a bounded way and release what it opened when the user leaves it. What the user sees must not change.

Right now `MyDCCsActivity` calls `Realm.getDefaultInstance()` inline in four places. Those are the adapter setup in `onCreate`, the `addCCD` call inside the alias dialog after a QR scan, `saveCCDAlias` in `onDCCEdit`, and `deleteCCD` in the delete confirmation. Each call hands its instance straight to a `FormDBHelper` method and never keeps a reference, so nothing can close it later. Realm counts references per thread, so every unclosed `getDefaultInstance()` holds the instance open. Only the list one actually needs to live on, because the adapter is built on whatever `FormDBHelper.getCCDList` returns. That is probably a live `RealmResults`, and it stays valid only while its Realm is open.

Closing each instance right after its helper call would break that list. So I'll open one Realm in `onCreate`, keep it in a `lateinit var dccsRealm` property, and hand the same instance to the adapter query and the add, rename and delete paths. The screen then holds exactly one handle, and the writes run on the same instance the list reads from. If the results are live, the list should see those changes straight away.

I'll close the handle in a new `onDestroy`. I'm guarding the close with `::dccsRealm.isInitialized` because `onDestroy` can run even if `onCreate` failed before the field was set. The dialog callbacks for add and rename fire while the activity is alive. Still, a dialog or result callback arriving after destroy would hit a closed Realm. That seems unlikely given how the dialogs belong to the activity, but I'd like to confirm `DialogUtilities` ties them to the activity's lifecycle. I also need to check that the `FormDBHelper` methods don't close the Realm they're given. If they did, sharing one instance would break the list, so that needs a look.

A test should open the screen, add, rename and delete certificates, then leave. It should confirm that the list updates as before and that no Realm instances stay open on that thread afterward. A global instance count, or `Realm.getLocalInstanceCount`, back at its baseline would show this. Rotating the screen repeatedly should not make the count grow.